GameCell, and the adapters that feed it, type the image loader and display options as com.a.a.b.d_2 and com.a.a.b.c_2. Those names are unclear. They should use the image-loading library's own ImageLoader and DisplayImageOptions types, so the code reads clearly and is consistent across views.

GameCell keeps an image loader and a display options object in fields, and bind() receives both from its caller together with the checked and unchecked icons. Only the nearby comments (加载器, 配置) say what these fields are. The declared types, d_2 and c_2 under com.a.a.b, tell a reader nothing. I want the fields and the bind() parameters to name com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions directly. I'll keep the fully qualified form instead of adding imports, because this file already wrote the types out in full, and that keeps the edit to the type names alone.

This cannot be done in GameCell by itself. LauncherAdapter, AddGameCell and the download, gift, video and contact adapters create or hold the same loader and options types. All of them have to switch together or the calls stop compiling. I'm leaving method names such as ImageLoader.a() and the Builder's a/b/d calls as they are, since renaming calls is a separate job. The remaining files probably still need a look for leftover com.a.a.b references. The check is that everything compiles and that GameCell.bind() accepts the options returned by ImageLoaderHelper.stubImageRadiusOptions, with game icons still loading.